The video straightening step, which bakes a clip's rotation into its frames, is built from classes and fields whose names are unclear: single-letter option fields and opaque helper objects. Nobody can tell what each setting does or change it safely. I want the same transcode written against the transcoder library's public, readable API. The output must stay the same: the original width and height, frame rate, bitrate and key-frame interval, AVC video, and AAC audio that keeps the input's settings. Callbacks must still arrive on the caller's looper, and the returned media info must report rotation 0.

Today `rotateVideo` reads the frame rate and key-frame interval from the extractor and then assembles a transcode by hand. It builds a resizer from `request.originWidth` and `request.originHeight`, puts it in a resizer list, and fills a video options object through fields `a` to `e`. It does the same for audio, with channels and sample rate at -1, AAC, and a bitrate of `Long.MIN_VALUE`. It then creates a validator, time interpolator, stretcher and resampler, copies all of them into another options object, and submits that to an executor. Nothing in those names says what they mean, so every setting has to be worked out from its position.

The transcoder library has builders that say all of this directly. `DefaultVideoStrategy.Builder` takes an `ExactResizer` of the original size, and then the frame rate, bitrate, key-frame interval and "video/avc" as named calls. `DefaultAudioStrategy.Builder` takes the same -1 channels and sample rate, AAC, and `Long.MIN_VALUE` bitrate. I'll add a short comment saying this means the audio keeps the input's values. `Transcoder.into(outputPath)` with `addDataSource(ctx.context, realUri)`, the two strategies, the listener and the handler replaces the options object and the executor submit. I'm leaving validator, interpolator, stretcher and resampler out and relying on the library defaults. That assumes the defaults match what was constructed by hand, which is probably true but worth checking.

I'm not keeping the hand-built primary and secondary source lists. Besides feeding the options object, they served the "we need at least one data source" check, and that check could never fire because both lists held the one source just added. The handler stays as it is, `Handler(Looper.myLooper() ?: Looper.getMainLooper())`, so callbacks still come back on the calling looper, or on the main thread if there is none.

`TranscodeCallback` has to follow the switch. It now implements `TranscoderListener` with `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. The failure callback receives a `Throwable`, not an `Exception`. `onTranscodeProgress` is a no-op because we don't report progress. Logging moves to Timber under the "RotationTranscoder" tag. Cancellation and failure both still resume the continuation with an exception, and only while it is active, so a late callback can't resume it twice. A small `TranscodeException` carries the transcoder's message and cause. At the end, the `MediaInfo` argument is now named `rotation` rather than `originRotate`. I should confirm that rename everywhere `MediaInfo` is built or read. The size, mime type, byte size and bitrate passed into it don't change.

There are edge cases to keep in mind. If the input's frame rate or key-frame interval comes out of the extractor as a default, the builder gets the same values the old fields got, so nothing changes there. Clips with no audio track depend on how the library's audio strategy handles a missing track, which probably means passing it through or dropping it. I want a look at that before trusting it. A cancel from the transcoder must never look like a success, so the half-written file isn't treated as valid.

A test should transcode a rotated sample and check three things: the output has the original width and height, the returned info has rotation 0, and the coroutine resumes normally when the transcode completes. It should also force a failure, such as an unreadable URI, and check that `rotateVideo` throws `TranscodeException` with the cause kept. A third case should confirm that a transcoder cancel also ends in that exception and not a normal return.